The apps list crashes in two situations. It crashes when an app's size value from the server is not a number, and when the user taps open on an installed package that has no launcher activity. The list should keep working in both cases. The size can stay unset, and the tap should do nothing.

Two crashes come from the same adapter. When binding the size, the code parses `sizenew` with `Long.parseLong` inside a try that only catches `JSONException`. An empty or non-numeric size therefore throws `NumberFormatException`, which nothing catches, and binding fails. The fix is to catch that exception together with `JSONException` in the same handler. That way a bad value behaves like missing JSON: it is logged and `holder.size` is not set. Because views are recycled, that label may still show whatever it last held, which is worth a look later. The open-button listener passes the result of `getLaunchIntentForPackage(package_name)` straight to `startActivity`. That method returns null for packages without a launcher activity, so the call crashes.

I will guard the launch with a null check and do nothing when there is no intent. I am not adding a fallback such as opening the store page, because no behaviour like that is defined anywhere. `Detail` has the same launch pattern, so it gets the same guard. Tests should check two things: a non-numeric size string binds without throwing, and tapping open for a package with no launch intent does not start an activity.